The limit-free book appointment card is broken. Its title area is searched for the countdown views before any countdown layout has been set on it. The appointment view data it builds also writes to BookViewData and ButtonBottomData fields that do not match those classes' current members. The card should show its countdown and the appointment button hint correctly.

In the attach path, the card calls ViewFinder.findView on mCardTiltle.getMiddleCustomView() to hide feed_today_flash_sale_time and to fetch feed_countdown_hour and the other countdown views. Nothing in that path sets the middle layout first, so the middle view probably lacks those IDs, or is null. I will set limit_free_countdown_layout as the middle layout right before the lookups. I am not moving this into the constructor, because the title may be rebuilt on every attach. Whether setMiddleLayout inflates again on each call still needs a look.

In parsing, the view data is built with old.name, buttonModel.type, buttonModel.hint and old.buttonData. Those names seem out of step with the current classes. I will switch to title, value, buttonLeftDesc and bottomData, keeping the same values: 7, the appointment hint string and pushName. A test should check that after parsing, viewData.title equals pushName and bottomData is the same buttonModel instance that changeButtonState later updates.